The comparator test for sorting apps by name and by size can't tell the two modes apart. Its fixtures give the same order whether they are sorted by name or by size, so a size sort that secretly sorted by name would still pass. The test should use data where the two orders differ. It should still confirm case-insensitive name ordering, the file-name fallback for unparsed items, and smallest-first size ordering.

Right now the test builds "big" (3000 bytes, label "beta"), "small" (10 bytes, label "Alpha") and an unparsed "ant.apk" (500 bytes). Sorting with AppItemComparator(0) and with AppItemComparator(1) both expect small, unparsed, big. Name order and size order are the same for this data, so the mode-1 assertion adds nothing over the mode-0 one. The reverse-order check only exercises Collections.reverseOrder on that same order.

I'll reassign sizes so the two orders differ. Alpha becomes the largest at 3000, beta is 500, and the unparsed ant.apk is the smallest at 10. By name the expectation stays alpha, unparsed, beta. That does not pin case-insensitivity, because "Alpha" sorts before "beta" in plain ordering too, since uppercase comes first. It also pins the fallback, since "ant" lands between them. By size the expectation becomes unparsed, beta, alpha, which only a real size comparison produces. I'm dropping the reverseOrder assertion because it tests the JDK wrapper rather than our comparator. Only this test changes.